Sprite programs misbehave. A destroy step does nothing, the debug names for the hold, hide and destroy commands are missing or wrong, and time left over when a timed step ends counts twice. Sprites should hide, destroy and keep time correctly.

In Spr's command-name lookup there is no entry for 1, and 8 reads "DESTROY". The program loop hides the sprite for PROG_HIDE, but nothing handles PROG_DESTROY. So a destroy step never sets queueDestroy, and traces label the steps wrongly. The names should follow the PROG_ constants: 1 HOLD, 8 HIDE, 9 DESTROY. I still need to check that the constants really have those values. The new PROG_DESTROY branch sets queueDestroy and moves on with nextProg(1), like hide does.

There is a subtler bug in the timed step. When progDelta reaches progDur, the excess already goes into actDelta, yet progDelta is also reduced by progDur. The same leftover is then carried twice. Resetting progDelta to 0 makes actDelta the only carrier.

A test should end a timed step with some time left over and check that the next step gets that time once. It should also check that a destroy step queues destruction.